The pictures screen no longer builds against the current preferences, dialog builder and new-pictures broadcast receiver. Their signatures now differ from what the screen calls. The screen should compile again with the same behaviour: refresh the pictures version on broadcast, reset the interstitial counter once an ad is shown, and keep the update dialog open without its spinner when an update fails.

Right now PicturesActivity calls getter and setter methods: prefs.getInterstitialCounter(), prefs.setInterstitialCounter(0) and newPicturesAvailableDialogBuilder.setLoading(false). It also overrides onReceive with non-null Context and Intent. The surrounding classes probably now expose interstitialCounter and isLoading as Kotlin properties, and NewPicturesAvailableReceiver probably declares onReceive with nullable parameters. That mismatch is what breaks the build. I need to check each of those classes before editing. I'll switch to property access and give the override nullable parameters. I won't add adapter methods to the other classes just to keep the old call style alive, because that would push the mismatch somewhere else.

The nullable parameters carry no risk here. The receiver ignores both of them and only calls viewModel.checkPicturesVersion(), so no null checks are needed. The interstitial condition must stay an exact equality against TelriVioPrefs.INTERSTITIAL_SHOW_COUNT - 1, as the comment says. It must not become a greater-than-or-equal check. Writing interstitialCounter = 0 inside onInterstitialShown should still reach the same stored value; that depends on how the property's setter persists it, which still needs a look. Any other callers of the old prefs and dialog methods probably need the same update. A test should pin three things: the interstitial shows only at exactly one below the count, the counter resets to zero after it is shown, and on a failed update the dialog has loading turned off while still open.